FlagStore reaches straight into Guava's internal classes. It uses RegularImmutableSet.EMPTY, ImmediateFuture.NULL, and the static factories on AbstractCatchingFuture and AbstractTransformFuture. None of these are part of Guava's supported API. They can change or vanish between releases, and they tie this file to implementation details instead of documented behaviour. FlagStore should use only Guava's public API for its futures and sets, and keep exactly the same behaviour: the same early returns on empty tokens, the same error handling on commits, and the same snapshot transformation. This brings it in line with the rest of the data-store code being cleaned up alongside it.

FlagStore builds several futures through Guava internals. When the snapshot token is null or empty, it creates a placeholder from ImmediateFuture.NULL and returns early. With enableCommitV2Api set, that early return happens only if allowEmptySnapshotToken is false. The commit future gets a PhenotypeRuntimeException handler through AbstractCatchingFuture.createAsync, and the result is discarded. handleLocalFlagUpdates chains the latest snapshot through AbstractTransformFuture.createAsync. The raw commitToConfiguration future is wrapped with AbstractCatchingFuture.create for Throwable. A constructor call at the end passes RegularImmutableSet.EMPTY as its set argument. All of these are package-level implementation classes, so the file depends on Guava internals it should not depend on.

The public API has a direct counterpart for each one. Futures.immediateVoidFuture() replaces the NULL immediate future. Futures.catchingAsync and Futures.catching replace the async and sync catching factories. Futures.transformAsync replaces the async transform. ImmutableSet.of() replaces the empty regular set. I keep the async and sync split exactly as it is now. The createAsync call sites must become the Async variants, because their callbacks return futures. The plain create call must become the non-async variant. Mixing these up would compile and then wrap a future inside a future. The arguments stay identical: the same exception classes, the same lambda objects, and the same context executor. The import block loses RegularImmutableSet, AbstractCatchingFuture, AbstractTransformFuture and ImmediateFuture, and gains Futures. ImmutableSet is already imported.

I could have added a small local helper that hides the internal calls, but that would only move the dependency somewhere else. Calling the public Futures methods is simpler, and it matches what the sibling MultiProcProtoDataStore and SignallingProtoDataStore classes are moving to. The unused `future` and `future2` locals in the early-return branches are odd. I leave them alone so this stays a pure API swap. The parameter types of the set-taking constructor still need a look. ImmutableSet.of() should be assignment-compatible wherever RegularImmutableSet was accepted, but I will confirm it.

A test should check four things. An empty token returns without committing, both with allowEmptySnapshotToken false under the V2 API and under the legacy path. A PhenotypeRuntimeException from the commit still reaches the handler lambda. A failing commitToConfiguration is still caught by the Throwable handler. handleLocalFlagUpdates still applies the snapshot transformation.